The phrase detail screen in the discover section still depends on helpers the rest of the app has moved away from. Its view extensions and keyword highlighting come from old top-level packages, its swipe handling uses an in-house gesture holder, and its candidate list is set up through an opaque helper call plus a one-letter RecyclerView method. That setup is hard to read and fragile to maintain. The screen should build against the same shared helper locations and standard AndroidX APIs that its sibling screens now use, and the phrase list and swipe gestures should keep working as before.

PhraseActivity currently imports highlightKeyword from a bare data package and setHtmlText, setVisibleOrGone, setVisibleOrInvisible and createEmptyLayoutParams from a bare utils package. Its gestureHelper is a lazy GestureHolder built around PhraseGestureListener. When the candidate list is bound, it calls g1_2.a(1, false, binding.itemList) and then binding.itemList.g(createEmptyLayoutParams()). Both of those names are unclear. The call with 1 and false reads like a layout manager setup, vertical and not reversed. The g call receives what createEmptyLayoutParams returns.

Neighbouring screens are moving the same way. ReferenceSettingsActivity and SolreDorPeopleActivity swap the same g1_2 and .g/.h calls for LinearLayoutManager, addItemDecoration and addOnScrollListener. The view helpers there now come from app.rhyme2, and highlightKeyword comes from app.data. PhraseActivity should match them. So I point its imports at app.rhyme2 and app.data.highlightKeyword and drop the g1_2 import. LinearLayoutManager is already imported here, so I can use it directly. The list gets a LinearLayoutManager with VERTICAL orientation and reverseLayout false, which matches how ReferenceSettingsActivity reads that same helper call. The decoration goes through addItemDecoration(createEmptyLayoutParams()). Despite its name, that helper has to return an ItemDecoration, and I should confirm it does in app.rhyme2.

For gestures I am replacing GestureHolder with androidx.core's GestureDetectorCompat rather than keeping a wrapper. This assumes PhraseGestureListener is a plain GestureDetector.OnGestureListener. I need to check that, and check every place that reads gestureHelper.value, because those callers must now call onTouchEvent on the compat detector. If GestureHolder added behaviour of its own, such as state reset or scroll thresholds, that would be lost, so I'll look at its body before relying on the swap.

The adapter is still assigned before the layout manager, as before. RecyclerView tolerates that order, so the first bind should not change. A useful check: open the screen with a few candidates and confirm they lay out top to bottom in the new vertical LinearLayoutManager. Confirm the empty decoration adds no unexpected spacing, the count header still renders its HTML, and horizontal flings on the screen still reach PhraseGestureListener.